Logging in the quiz instructions screen and the other feature screens and view models goes straight to Timber's Forest. We want these call sites to go through the project's own shared logging entry point, so logging is routed and controlled in one place across the app.

Right now this fragment imports timber.log.Timber under the alias a_2. It logs through a_2.Forest.p("quizInstructions").a(...) in two places: when the collected state is a Success, and when a LANGUAGE_CHANGED result arrives with a language. Other fragments and view models use the same alias pattern. So every call site is bound to Timber's Forest object, and logging can't be adjusted centrally.

The fix is to import the project's own Rg.a_2 and keep the a_2 name. Only the accessor changes from Forest to a, so the p(tag).a(message) chain and the tags stay exactly as they are. I'd rather keep the alias name than rename every call, because that keeps each edit to one token. Plain calls like a_2.d(ex) in other files probably need no change, but I still need to check that Rg.a_2 exposes them. The isLoading handling is left alone. A test should check that both log calls still emit under the "quizInstructions" tag with the same text.